In the daily gift suggestion test, the send button on the recipient screen is pressed by calling the view's click handler directly. The rest of the test goes through the harness tap, like a real user. This step should do the same, so the test catches a send button that a user could not actually press.

Right now QuestDailyGiftTest taps the gift item through GameHarness.tap. It then calls performClick() on R.id.send_button in DailyGiftSuggestionRecipientActivity. performClick runs the click listener whatever state the view is in, so the test would still pass if the button were hidden, disabled or covered. The same style shows up elsewhere: MainScreenPartsTest now taps the market tab, the ask-friends button, the check box and the send button through GameHarness.tap. So I'm moving this one to GameHarness.tap too, to match.

One edge case: once presses really go through the harness, a dialog left open can get in the way. That's probably why the parts test now dismisses the MessageDialogView through its main_button before going on. In this test there's no dialog before sending, so swapping the call is enough. The existing wait, until the server records two sentGifts, and the check on the recipient profile IDs still cover what has to hold.